In DownloaderUtils, the Android version checks in the download and install paths compare SDK_INT with the raw number 23. That hides which release the code is guarding against. The checks should read as the named Marshmallow release while keeping exactly the same behaviour.

Right now the download entry point calls onHasPermission directly when SDK_INT is below 23. Otherwise it goes through PermissionUtils.checkMorePermissions. The install routine takes the plain file:// Uri branch when SDK_INT is 23 or lower. Both checks lean on a bare 23, and a reader has to know that this is Marshmallow, where runtime permissions start. Replacing the number with Build.VERSION_CODES.M names the intent, and since M equals 23 the outcome does not change. I keep each comparison operator exactly as it is, strict less-than in one place and less-than-or-equal in the other. Switching to Build.VERSION_CODES.N in the install check might look like the "right" cutoff for file Uri handling, but that would be a behaviour change and is out of scope here.

Other literal SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that on API 22 the permission prompt is skipped, on API 23 it is requested, and on API 23 install still uses the file:// Uri.